On the meeting approval list screen, a pull-to-refresh or load-more spinner keeps spinning forever when the request fails, returns a non-"200" code, or yields unparseable JSON. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should end the spinner and let the user retry that same page.

Right now getData only touches the list and the refresh layout in the success path. The doc comment even says a failure leaves the spinners unchanged. So when the code isn't "200", when a JSONException is thrown, or when the request's failed callback runs (currently empty), nothing calls finishRefresh or finishLoadMore, and the indicator never stops. The load-more caller has probably already incremented pageNum before calling getData. A failed page therefore stays counted, and the next load-more request asks for the page after it.

I'll add one small helper that all three failure paths call. For a load-more it steps pageNum back and calls finishLoadMore(false). For a refresh it calls finishRefresh(false). Using the false-flag variants marks the attempt as failed without clearing or hiding the current list, and the list data stays untouched. I still need to check that pageNum is really incremented before load-more calls getData. A test should check that each failure kind stops the right spinner and that retrying a failed load-more requests the same page number.